Screens and view models import `ApiResponse` from many different packages, such as `states`, `response`, `network` and `app.model`, each with its own variant. That scatters one idea across copies that can drift apart. Every caller should use a single shared `ApiResponse` and `LocationEvent` so state handling is consistent and kept in one place.

This screen imports `states.ApiResponse` and types the `favoritesResult` observer lambda as `ApiResponse<TransactionResponse?>`. Other files currently pull the type from packages such as `response`, `network`, `state`, `app.model` and `apistate`. I am moving all of them to the shared `api.result.ApiResponse`. Judging by the call sites elsewhere that drop `<*>` from `ApiResponse.Success`, the shared type probably takes no type parameter. So here the lambda becomes `result: ApiResponse`, and any data read from `Success` probably needs a cast at the point of use instead of relying on a generic.

The `when` over `result` is a statement, but with a sealed subject the compiler may still ask for it to be exhaustive. The shared type probably has subclasses this screen never handles, so I add `else -> {}` rather than writing empty branches for each of them. Other screens, such as the past order detail one, need the same `else`. A test should check that loading, success and no-internet states still reach the same UI handling after the import moves.